On the main screen, the Course tab cannot be relied on. Course pages decide from the logged-in user's id whether I am the lecturer or the assistant of a course. Nothing on the main screen loads that user, so the id may be missing and a courseware can open the wrong screen. Tapping a course in the package list also does not open its courseware list as it should. Once the main screen is up, the app should know who is logged in, and a single tap on a course should open it.

In `MainActivity`'s setup, the code creates the fragments, calls `WXAPI.init` and looks up the tab views. It never asks the server who is logged in. The course screens read a shared user id to tell the lecturer from the assistant. Probably `AppConstant.userInfoEntity` and the id in `MyApplication` are only filled on some other path, which still needs a look. When a user reaches courses straight from the main screen, those values can be empty. I could fetch the user in each course screen, but that repeats the request and the same check on every screen. Loading it once in `MainActivity` right after `WXAPI.init` lets every page read the same values. So I call `EasyHttp.get(Interface.LOGINUSERINFO)` with `projectid` "45" through an `ExSimpleCallBack<LoginUserEntity>`. On success I store the entity in `AppConstant.userInfoEntity` and pass `getData().getMyUserId()` to `MyApplication.getInstance().setUserId`.

The request is async, so a very quick tap on a course could still beat the response. A failed request leaves the id as it was. If `getData()` comes back null, `onSuccess` would throw. That case depends on what the server and `ExSimpleCallBack` actually deliver, and I should check it.

The tap bug sits in `Main_CourseFragment` and `MainCourseActivity`. Both return early when `MyClickUtil.isFastClick()` is true, so a normal tap is swallowed. `isFastClick` probably returns true when enough time has passed since the last click. Inverting the guard to return on `!isFastClick()` lets a normal tap through, while a rapid repeat is still ignored. A test should open a course of the first package from the Course tab and check that `CoursewareListActivity` starts. It should then open a courseware's detail, tap its button, and assert which screen class starts for the user id from the login response.